The HTTP client factory in the network package does not compile. It calls builder, request and response methods through short names (c, j, M, k().d(), z().f, r, a) that are unclear and do not match the OkHttp API. It also imports a LoggingInterceptor from a bare logging package. I want it to build against the standard OkHttp and OkHttp logging APIs while keeping its behaviour: a one-minute max-age Cache-Control header, a 20-second read timeout, and the SSO login redirect rewrite from Location to Redirect-Url. The app's networking depends on this.

Today the factory builds one CacheControl in createCacheControlInterceptor and stamps its string onto every response in addCacheControlHeader. The client is assembled with user-agent, logging and Chucker interceptors and a 20-second timeout. A network interceptor looks for "/v2/sso/init/login" in the request path and moves the Location header into a Redirect-Url header. The intent is clear from the arguments and comments, but the calls go through names whose meaning is unclear. From how each is used, c(1, MINUTES) is maxAge, j(...) is header, and M(20L, SECONDS) is readTimeout. The path lookup is url.encodedPath, z().f("Location") is a response header read, and r and a are removeHeader and addHeader.

I rewrite each call using the real OkHttp member, reading the header straight off the response with response.header("Location"). For the logging interceptor I import okhttp3.logging.HttpLoggingInterceptor under the alias LoggingInterceptor. That way every existing use in the file keeps working without renaming each one. Anything else that imports logging.LoggingInterceptor, and whether the logging-interceptor artifact is declared as a dependency, still needs a look. Its level setup should be checked against the real HttpLoggingInterceptor API.

The path check stays a substring match on the encoded path, so query strings are not considered. Because it is a network interceptor it still sees the raw redirect before OkHttp follows it. Tests should check three things. The Cache-Control value should be max-age=60. The client's read timeout should be 20 seconds. On a matching path, Location should be removed and Redirect-Url should carry its value, while non-matching paths pass through untouched.